Several classes, SourcedStatsConfig among them, call helpers with opaque names such as d1.r.c.j.f, d1.r.c.j.b and y0.b.a.a.a.p. A reader cannot tell what these helpers do. They should call the well-known library equivalents instead, with behaviour kept the same, so the code can be read and maintained.

SourcedStatsConfig uses three helpers whose names say nothing. d1.r.c.j.f(resolvedSource, "source") checks a parameter for null. d1.r.c.j.b(source, other.source) is a null-tolerant equality test inside equals. y0.b.a.a.a.p("Config(source=") starts the StringBuilder chain in toString, since append is called on its result. I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). I could wrap them in local helpers instead, but that would only move the naming problem. The standard calls state their intent directly, and the sibling files (DimensionConfig, Reason, Question) are being converted the same way.

I use fully qualified names here because there is no import line to swap. The constructor's defaultsMask logic and the hashCode body stay as they are. Before relying on the mapping I should confirm that j.f really throws on null, as checkNotNullParameter does, and that p just builds a StringBuilder from its argument. Tests should check that equals holds for identical and for null sources, that toString gives "Config(source=..., includeStats=...)", and that a null source still fails at the check.